The tile-location caches on scene entities are typed and named inconsistently. What the tile lookups collect is treated as a separate location-node type, while the entity API and its subclasses need scene entities. The staleness flag is called pathDirty, although it guards the location cache and has nothing to do with paths. Its starting state for a new entity is not documented either. I want the location getters and their caches to deal in scene entities throughout. I want the flag to say what it guards. A freshly created entity should always compute its locations on first use.

DirectionalEntity keeps a four-slot pathBuffer and a pathLength. Four overrides share the same recompute-and-copy logic: fillLocationsAt, fillLocations, fillLocationsAtEntity and collectNearbyLocations. Each one checks a dirty flag. If the flag is set, it takes the tile from the transform position shifted by the scene's tile size shift. It then adjusts tileX/tileY according to the direction bits and calls collectLocations with the (short) 7000 flag. It stores the count and clears the flag. After that it copies references out of pathBuffer into the caller's array. LocatedSceneEntity follows the same pattern with its own locations array and pathCount. FixedSceneEntity has no cache and calls collectLocations on every call.

The problem is naming and typing, not the algorithm. The buffers, the abstract signatures on SceneEntity, and collectLocations, collectRegionLocations and gatherRegionLocations all use LocationNode[]. Callers of the location getters want scene entities, so the type should be SceneEntity[] from the abstract declarations down to every cache. The flag name pathDirty suggests it concerns pathNodes, which also live on SceneEntity and are a different thing. I am renaming it to locationsDirty and declaring it once on SceneEntity. It gets a comment saying the subclasses' location getters rebuild on the next call and clear it. It is initialised to true, so a new entity starts stale and its first getter call does the collection instead of copying an empty buffer. In this file I am also declaring sizeX and sizeY as byte fields holding the footprint in tiles. The constructor already writes them from its arguments.

I could have pulled the four duplicated recompute blocks into one helper, since the code plainly invites that. I am not doing it here. It would mix a behaviour-neutral retyping with a restructuring of the direction-based tile adjustment, which is the fiddliest part of the class. Keeping every block as it is, with only the type and the flag name changed, keeps the change easy to check. The odd multipliers around pathLength stay as they are: (-1216795289 when storing, -1705730473 when reading). Their purpose is unclear, and the type change does not touch them.

The edge cases stay as they are. The copy loops assume the target array can hold the returned count, so an undersized array still throws ArrayIndexOutOfBoundsException. Callers get references to the cached objects, not copies. Whichever of the four methods runs first after the flag is set rebuilds the cache for all of them. That means the order in which they are called must not change results. The index/time argument of fillLocationsAt does not affect the result in either cached class.

Beyond the files I am editing, anything that currently sets pathDirty when an entity moves or changes direction has to set locationsDirty instead. I still need to search the project for those writers. A missed one would compile only if some leftover field stayed behind, and then caches would silently never refresh. Any caller that allocates a LocationNode[] to pass into these getters or into collectLocations must switch to SceneEntity[]. I also need to check that collectLocations still fills the arrays with objects of the new type, and to look at whether LocationNode is still used anywhere once this is done.

A test should pin down several things. A newly constructed DirectionalEntity or LocatedSceneEntity returns the tile's locations on the very first call without the flag being set by hand. A second call after the position changes, with the flag still clear, returns the cached result. Setting locationsDirty makes the next call, from any of the four methods, rebuild and clear it. The test should also confirm that the elements written into the caller's array are the same references held in the cache.